The simple GL theme and the view and test around it are very hard to read. Nearly every type and member they touch has a short, meaningless name such as `s`, `m_2`, `g_2`, `d_2.c`, `skin.i(...)` or `button.x(...)`. Working out which call sets padding, which flag means "large screen" or which object is the UI atlas means tracing through the library each time. I want these places to use descriptive names for the theme, button, skin, textures, insets, font styles, UI manager and screen-size flags. Behaviour must stay exactly the same: font sizes, skin colour and alpha, padding and HUD layout.

Today `SimpleTheme` takes a `c_2` and extends `s`. It reads its scale from `uiManager.b` before it builds the font styles, because the size getters multiply by `scale`. It registers an `InitButton` for `m_2`. It picks font sizes from the flags `d_2.b`, `d_2.c` and `d_2.d`. It fetches the "round-rect" texture through `n.d.i.a.b().c.b(...)` and wraps it in a `g_2` with `f_2` insets. It then skins each button through calls like `skin.i(0x4876A5)`, `skin.h(0.8f)`, `skin.k(0.4f)` and `button.x/s/u/v/o(...)`. None of these names tells a reader what is going on. The comments already have to explain what the code says, for example that medium is 42 at scale 2 "when either flag is set".

The root cause is in the library's own names, not in this file. So the fix is to use the library's descriptive names. `Theme`, `Button`, `Control`, `Skin`, `SkinTexture`, `NineSliceTexture`, `Insets`, `FontStyle` and `UiManager` replace the short types. `GlGlobals.ui.atlas.getTexture` replaces the chained lookup. `ScreenInfo.isSmall`, `isLarge` and `isXLarge` replace the `d_2` flags. Named setters such as `setPaddingTop`, `setIconGap`, `setPressedProperty` and `setSelectedProperty` replace the letter methods. I could instead add import aliases or typealiases in this file alone. That would leave `SimpleYoGlView`, the example view and the Robolectric test still speaking the old dialect, and the next reader would face two vocabularies. So I rename across all of them together.

I have to be careful about what each old name really meant. The theme body uses `g_2` twice with different meanings. The imported `rs.lib.gl.l.g_2` is the nine-slice texture, and the fully qualified `rs.lib.gl.m.g_2` is the skin. The new names separate them into `NineSliceTexture` and `Skin`. For the `d_2` flags, `ScreenInfo` sets `isSmall`, `isLarge` and `isXLarge` from the configuration's `screenLayout` size bits. I need to confirm that `d_2.b` really was "small" and that `c` and `d` were "large" and "x-large". Otherwise the font sizes shift silently. The `(15f or 17f) * scale` and `(21f or 18f) * scale` branches stay as they are. `skin.i/h/k` become the properties `color`, `alpha` and `pressedAlpha`. I should check that those property setters do the same work as the old methods, including any invalidation they triggered. `button.w` becomes `fontStyle`, and the small style still overrides the medium one that `defaultInitButton` sets first.

The order of operations in `init` must not change. `scale` comes from `uiManager.scale` before the `FontStyle` instances are built. The `checkNotNull` on the atlas lookup stays, so building the theme still throws if the atlas has no "round-rect" entry.

Other code changes along with this. In `SimpleYoGlView`, the renderer, stage, preload task, atlas task, container, resize listener and the preserve-EGL-context flag all take their new types and names. The example view's `doGlSurfaceCreated` signature becomes `CompositeTask`. The Java test has to reach the Kotlin objects through `GlGlobals.INSTANCE.getUi().getAtlas()` and `stage.getUiManager().getTheme()`. Files that are not part of this work still need a look for any remaining use of the old names.

The existing test is the right guard, and it should keep its numbers unchanged. After surface creation at 1080×1920 it checks a small font size of 34 and a medium size of 36. It checks that the first HUD button's default skin wraps exactly the atlas "round-rect" texture. It checks that the HUD has two children, a width of 184 and a position of 880, 16. The second case checks that a view without a theme leaves `getTheme()` null and the stage empty. If all of these still pass with only the names changed, the renaming has kept the behaviour the same.